Several activities number their loading-dialog fields for no clear reason. WebViewActivity has loadingDialog5, RegisterActivity has loadingDialog3, SettingActivity has loadingDialog4 and LoginActivity has loadingDialog2. A few locals are numbered the same way, such as manager2 in the login flow and item2 in the history deletion loop. The numbers carry no meaning and suggest relationships between fields that do not exist, which makes the code harder to read and search. The fields and locals should be renamed to plain descriptive names across these screens. No dialog or request behaviour should change.

WebViewActivity holds one LoadingDialog field, loadingDialog5. onCreate creates it. The WebViewClient's onPageStarted shows it when it is not already showing, and onPageFinished and onReceivedError dismiss it when it is showing. loadAgreement recreates it if it is null, shows it with touch-outside cancel disabled, and dismisses it in the session callback on the paths that do not hand HTML to the web view. onDestroy dismisses it before destroying the web view. Every one of these uses goes through the same field, and nothing in the class explains the "5".

The cause is naming, not logic. The same pattern appears in RegisterActivity (loadingDialog3), SettingActivity (loadingDialog4) and LoginActivity (loadingDialog2). It looks like each screen got a distinct suffix as if the fields had to be globally unique, but they are private instance fields in separate classes, so the suffix does nothing. The locals manager2 in LoginActivity's login path and item2 in HistoryListActivity's deletion chain are numbered the same way.

I will rename each field to loadingDialog within its own class. Each activity owns exactly one dialog, and the name then matches the type, so no extra qualifier is needed. For the locals I will use names that say what they hold: loginManager for the LoginManager instance, and next for the first remaining selected history that gets deleted next. One alternative would be to lift the dialog into BaseActivity with show and hide helpers. The show, dismiss and isShowing guards are repeated everywhere and invite that. But the screens differ in small ways. LoginActivity dismisses without a null check. SettingActivity shows the dialog after queuing the bikes request, and in updateUser it only shows an existing dialog. A shared helper would either flatten those differences or have to reproduce them. That belongs in a separate change that can be reviewed for behaviour, and this one should stay a pure rename.

The edge cases are about keeping behaviour identical. Every reference has to move, including those inside anonymous classes: the WebViewClient callbacks, the SessionCallback in loadAgreement and the Handler in RegisterActivity. A missed reference would fail to compile. That is actually helpful, because it rules out silently binding to some other variable unless a same-named symbol already exists. I should check that no superclass or enclosing scope already declares loadingDialog, because such a declaration could be shadowed or could capture references in an unexpected way. BaseActivity especially still needs a look for a field of that name. The double space in expressions like "loadingDialog  != null" is harmless, and I will leave the formatting as it is.

Beyond WebViewActivity, the same rename has to be applied in RegisterActivity, SettingActivity and LoginActivity, along with the two local renames. I also need to search for any reflection, layout binding or string references to the old names. That is probably none for private fields, but it is worth a grep. Comments that mention the dialog by name should be updated too.

There is no new behaviour to test. The check that matters is that the project compiles, and that a manual or instrumented pass still shows and dismisses the spinner at the same points: page start and finish in the web view, agreement load success and failure, login, registration, the settings user load and update, and bluetooth connect. If an existing test exercises WebViewActivity's dialog lifecycle, it should pass unchanged, which confirms that the rename did not alter control flow.